The gift choice list fails on any product whose new price has no decimal point, such as "99". Rendering that row throws instead of showing the price. Whole-number prices should display normally, with the whole number enlarged the same way integer parts already are.

In the adapter that binds each product row, vNewPrice is built by calling substring on getSkuNewPrice() at indexOf("."). The integer part goes inside a big tag, and the rest, starting with the dot, is appended after it. When the price has no ".", indexOf returns -1. Then substring(0, -1) throws, and the row cannot be rendered. The existing comment even notes this requirement.

I'll read the price once into a local. I'll use the dot index if there is one, and the string length if there isn't. Then both substring calls stay valid: a price with no dot puts the whole value in the big tag, and the empty remainder adds nothing. A price with a dot renders exactly as before. This is simpler than branching into two setText calls, and it also stops calling getSkuNewPrice() repeatedly. An empty string works too, since the index becomes 0. A null price would still fail, but that is out of scope here. A test should cover "99", "99.50", and a price with more than one dot, checking the HTML that results.